Every place in the native ad manager that opens the "ads_data" preferences file passes a bare 0 as the mode. So does the AdMob interstitial callback. A reader has to know that 0 means private mode, and lint or review tools flag it as a magic number. Every such call should state the private mode by its platform name instead, so the intent is obvious. Nothing about what is stored, read or shown may change: the same file, the same keys and the same ad behaviour must hold afterwards.

The native ad manager reads its configuration from the "ads_data" shared preferences file many times. It does so in the Facebook and AdMob load paths, in both preload methods and the nested callbacks inside them, in the Facebook preload, in the selector that checks "isAdsOn", "isFBNativeFirst", "isAdmobNativeFirst" and "nativeCount", and in the code that reads "addButtonColor" through a Context. Every one of these calls passes the integer 0 as the mode argument to getSharedPreferences. The interstitial callback class does the same in its own handful of places.

There is no functional defect here. 0 is the value of Context.MODE_PRIVATE, so the file is already opened in private mode. The problem is legibility. A literal 0 says nothing to someone scanning the code, and it invites a static-analysis warning. It also leaves room for a later edit to swap in some other integer without anyone noticing what mode that means. Naming the constant makes each call read as "open this app-private file," which is what it is.

I could pull the repeated getSharedPreferences("ads_data", ...) call into a small helper, since the code plainly repeats it dozens of times. That would be a much larger restructuring across deeply nested callbacks. It would also change how the surrounding null checks and the unused Editor locals read, and that deserves its own review. For this task I keep the edit mechanical. I replace the literal with Context.MODE_PRIVATE at every call site in both classes and touch nothing else, so the change stays trivially verifiable as a no-op.

The remaining work is about imports. In the native ad manager, Context is already referenced: the preload methods take a Context parameter, and one block assigns NativeAdManager.activity to a Context local. The existing import should cover it, but I will confirm that it compiles. The interstitial callback class currently imports SharedPreferences but not Context, so it needs android.content.Context added. Other classes that open "ads_data" with a bare 0 probably exist elsewhere in the project. A project-wide search for getSharedPreferences calls with a literal mode is worth doing so the convention is consistent. Any others I find beyond these two classes still need a look before I touch them.

For edge cases, the main thing to get right is that every call site still opens the same file name with the same effective mode. A file opened with a different mode than before would be surprising, and the constant guarantees that doesn't happen. The calls go through an Activity in some places and through a plain Context in others. Since MODE_PRIVATE is a static field on Context, it resolves the same way whichever kind of receiver makes the call. The preference keys and the default values passed to getString are not altered.

Because behaviour should be identical, a test mainly needs to pin that down. A test can write known values for keys such as "isNativeOn", "isAdsOn" and "nativeId" into "ads_data" in private mode. It then checks that the manager's read paths pick them up exactly as before, for example that preloading proceeds only when both flags are "1". A simple lint or source check that no getSharedPreferences call in these classes passes a numeric literal would keep the literal 0 from coming back.